The practice screen's view model and its pager helper have names that no longer match what they hold, which makes the code hard to follow. The local that carries the paper's display name is still called a "semester label", even though it fills the UI state's paperTitle. The submit-time subjective grading helper calls its guard parameter instId, but it is really a token. There is also a local that only re-declares continuePoint, a run block with a label that nothing seems to use, and a pager helper parameter called uiDelegate that is really the UI state. Please tidy these names. Behaviour must not change.

In the question-loading path, I keep a local `paperSemesterLabel`. Both branches fill it with the paper's name. The continue-point branch prefers `cp.paperName` and falls back to `p.name`; the direct branch uses `p.name`. It ends up only in `paperTitle = paperSemesterLabel` when the state is built. The name suggests a semester string that the value never holds, so I'm renaming it `paperTitle` to match the UI field. Kotlin accepts `paperTitle = paperTitle` inside the `copy`/constructor call, because the left side is the named argument and the right side is my local.

The same block declares `val continuePoint = continuePoint` after loading the favourites. It re-declares a name to itself and hides the outer one. I want to drop it. One caveat: if the outer `continuePoint` is a mutable class property, this local copy may be what lets the later null checks smart-cast. I need to confirm the outer binding is a stable val or parameter, or that no smart cast depends on the copy, before removing it. If it is a `var` property, the compiler will say so, and then the right move is to keep a snapshot under a clearer name, not to leave a shadow.

`judgePendingSubjectiveAtSubmit` takes a string and returns early if it is null or blank. Only that guard uses it in the part I'm touching. Calling it `instId` misleads a reader about what the caller passes. I'm renaming it `token`. Positional callers are unaffected. Any caller using the named argument `instId =` would break, so I'll search the call sites. The `answeredCount` computation wraps its loop in `indices@ run { ... }`. The label looks unused. I'll check that nothing in the block says `return@indices` or `break@indices`; if nothing does, the label is just noise.

In the pager helper, `syncPagerToState` takes a `State<PracticeUiState>` called `uiDelegate`. I'm renaming it `uiState`. The comparison against `settledPage` and the `animateScrollToPage` call stay the same. Its callers also need checking for a named `uiDelegate =` argument. Since nothing is meant to change in behaviour, the useful tests are the ones that should already exist. The paper title in the UI state should still come from `cp.paperName` when it is non-blank, and from `p.name` otherwise. Subjective grading should still be skipped when the token is blank. The pager should not animate when `settledPage` already equals the state's index.